The list adapters call an unclear helper, a.a.a.a.a_2.h0, to get the grey highlight color for checked rows. That makes the code hard to read and maintain. Checked rows should get their color from a clearly named, shared project utility, and their look and behavior should stay exactly as they are.

In CheckableListAdapter5 the row label gets its GreyForList background in two places. One is when a row is drawn with checkedStates[position] true. The other is when a tap marks an unchecked row as checked. Both go through a.a.a.a.a_2.h0(context, R.color.GreyForList), and nobody can tell what that helper does from its name. The same call appears in ItemSelectionAdapter, CheckableListAdapter2 and CheckableListAdapter4. Other screens use similar unclear helpers for color, strict mode, string builders and date padding. The project already has an app.util.ColorUtils class that other activities import, so I will route these calls through ColorUtils.getColor(context, resId) instead of adding another helper.

The change is only a rename and import. The Color.WHITE branch and the checkbox state logic stay as they are. I need to check that ColorUtils.getColor returns the same resolved color int as h0, including on older API levels. A simple test is to check a row and confirm its background equals the GreyForList resource, then uncheck it and confirm it is white.